RewardListDialog is hard to read. Its constructor and callback parameters and its local variables carry generic prefixed names such as paramContext, paramProtocolRequest, localView and localListSyncProtocol. These names say nothing about what the values are, and the same long local name repeats in several methods. I want short, descriptive names so the class reads as a plain description of the reward list: the context, the request that came back, the summary view, the list sync state. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the paging logic easier to review.

The class extends LoadingPanel and shows a paged reward list. The constructor takes a Context and passes it to super along with StringIds.rewardListTitle, then stores it in context2. onResult switches on the request's protocolId. For 12001 it builds a PullPagedView once, or calls refreshList, then records the reply's rank in currentPage. onRefresh requests page currentPage + 1 while currentPage is below total. refreshList, onResult and onRefresh each obtain the ListSyncProtocol through NetworkManager.getInstance().createRequest(12001) and read version or total from it. All of this logic is fine. The trouble is only the names. Every parameter starts with "param" and every local with "local" plus its type, which adds noise without meaning.

I am only renaming, because changing behaviour in the same edit would make the review harder. The constructor parameter becomes context. It still goes to super and into context2 unchanged. I leave the field name context2 alone, since other code may read it and renaming a field is a separate decision. createSummaryView's inflated view becomes view. The onResult parameter becomes request. The three ListSyncProtocol locals become list, which says what the object holds without repeating the type. I considered hoisting the repeated createRequest(12001) lookup into a helper, since the code clearly repeats it. That would change the structure, though, and might matter if createRequest does more than return a shared instance. That needs a look before touching it, so I leave it for another change.

Some details need care. The constructor parameter context sits next to the inherited this.context that createSummaryView uses. Inside the constructor, the bare name now refers to the parameter, which is the value being passed and stored, so the behaviour there is unchanged. In createSummaryView no parameter named context exists, so this.context still reaches the field. The new local list is a common name. I check that no imported java.util.List or field called list would make the cast or the member accesses ambiguous. Case sensitivity keeps List and list apart, and I check for a field called list before I rely on it. The cast ((ListSyncProtocol)request).rank keeps the same target, so currentPage is still the rank of the latest reply.

The comments stay accurate without edits. One says the view is built only once. Another says currentPage keeps the latest rank. The third gives the example where rank 2 of total 3 requests 3 and rank 3 of 3 ends the pull. None of them names a renamed variable. No other files need changes, because parameter and local names are invisible to callers and overrides.

Since the change is meant to be behaviour-neutral, a test should pin down what matters behaviourally. The first 12001 result creates the paged view and later ones go through refreshList. currentPage equals the reply's rank. onRefresh sends the next-page request only while currentPage is below total, so rank 2 of 3 asks for 3 and rank 3 of 3 does not send. Compiling cleanly and passing those checks is enough to confirm the renames are correct.